GenericArrayTypeImpl's equality goes through an unrelated UI helper, IconButtonHelper.y, which only forwards to Moshi's Types.equals. A type-reflection class should not depend on a button helper. The type comparison should rely on Moshi directly and still match other GenericArrayType implementations.

Today GenericArrayTypeImpl.equals checks whether the other object is a GenericArrayType. If it is, it calls IconButtonHelper.y(this, otherType). That static method just returns com.squareup.moshi.Types.equals(a, b), and a comment beside it says it is Moshi's Types.equals. So the behaviour is fine, but the dependency points the wrong way: reflection code reaches into a UI class, and the name y says nothing. I'll call Types.equals directly from equals, update the class Javadoc to name it, and delete y from IconButtonHelper. A delegate with a better name could stay in that helper, but it would still tie this class to UI code for no gain.

Before deleting y I need to search the project for other callers. Any I find should switch to Types.equals too. Behaviour should not change: equality with a foreign GenericArrayType holds whenever Moshi's comparison says so, and hashCode still depends only on the component type. A test should pin down three things: equality with another GenericArrayType implementation that has the same component type, inequality when the component types differ, and that equal instances have equal hash codes.